DialogButtonClickListener closes its owner dialog by calling an opaque method, K0(false, false), so readers cannot tell from the click handler or its class comment what happens after the action is forwarded. The handler should state plainly that it dismisses the owner.

Right now, for actionType 0 the click listener forwards action 1, then calls owner.K0(false, false) inside a try/catch that prints failures instead of rethrowing. That close happens even when there is no listener. For any other actionType, it fetches the listener from owner.getListener(). Only when that is non-null does it cast the listener to ActivateSimNumberFragment, call handleAction(2), and then call K0 under the same try/catch. The class comment and the inline comment both refer to K0 by name, which says nothing about intent. From how it is used, K0(false, false) is probably the dialog's internal dismiss path. I am assuming the owner's dismiss() behaves the same way. I still need to confirm that dismiss() on the owner type delegates to that same routine with both flags false.

I am replacing both calls with owner.dismiss() and rewording the two comments to match. I am deliberately keeping the control flow as it is: the unconditional dismiss in case 0, the dismiss only with a listener in the default case, the cast to ActivateSimNumberFragment, and the try/catch blocks. Changing any of those would change behavior, and this is meant as a readability change. A test should check three things. For actionType 0, the owner is dismissed with or without a listener. For another actionType with a listener, handleAction(2) runs and then the owner is dismissed. With no listener in that branch, the owner stays open.